Callers of the score and sensor-switch endpoints sometimes lack a score type, period, or one of the sensor models. Today the API forces non-null Strings, so those callers can't compile or must invent placeholder values. The API should accept missing values and simply omit them from the request.

In TwinAppApi, getProgressScores takes scoreType and period as non-null String, while numOfDataPoints is already Int?. sensorSwitch takes activateModel and deactivateModel as non-null String. Callers holding nullable values have to force-unwrap them or substitute defaults such as an empty string. An empty string is still sent as a query parameter, which is not the same as leaving the parameter out. Retrofit drops a @Query whose value is null, so making these parameters String? lets a caller omit them cleanly, the same way numOfDataPoints already can be omitted. I prefer this to defaulting inside the callers, because the server then gets no parameter instead of a fake value.

The matching getProgress in ITwinApiService and getProgressScores in ScoresRepository have to widen the same way, and so do their implementations. Whether the server handles a missing scoreType, period, or model still needs a look. A test should check that a null value produces a request URL without that query key, and that non-null values are still encoded as before.